The class in the photo package called PhotoSettings actually describes a retouch style. The retouch tab row lists these items, and pending retouch records keep one as their "style". The current name makes the composable content blocks and the retouch screens misleading to read. It should be renamed after what it represents, and every user, including the content-block callback, should refer to it by that name.

Today the callback in ComposeContentLambdas picks a block from caseIndex. Its fallback block casts this.captured to PhotoSettings and sets hasBeauty from whether beautyName is non-null. That flag feeds StyleCard. The card's width and height come from the aspect ratio and the BoxWithConstraints bounds. The header comment also says every other index reads a PhotoSettings. The code itself is correct; only the type name misleads, because the same type feeds the retouch tab row and is stored as the style of PendingRetouchTrial. Java has no type alias, and a thin wrapper would force conversions at every boundary. A plain rename of the class is the cleanest route.

In this file that means updating the import, the cast in the fallback block and the header comment. I will keep the local variable name photoSettings, since it is private and renaming it adds churn. beautyName has to keep its name on the renamed type. The value field becomes rawValue, which SemanticsAnimationLambda reads, so every reader of that field must be updated too. TabRowContent, RetouchTabItemContent, RetouchTabRow and PendingRetouchTrial also change, and probably other users do as well. A test should confirm the fallback case still accepts the captured style, and that hasBeauty is true exactly when beautyName is non-null.